If the top activity goes away between calling run and the service being created, NexonGSMTKService never enters the foreground and never calls the start callback. That breaks the startForegroundService contract and leaves callers stuck without a start or stop. The service should always go foreground, and should stop cleanly if it cannot.

Right now tryStartForeground only does its work inside MTKApplicationTracker.topActivity?.let. If the activity that triggered run has been paused, stopped and destroyed before onCreate, topActivity is probably null. The whole block is then skipped: no channel, no startForeground, no startAction. A service started through startForegroundService that never calls startForeground breaks the system's requirement, and the caller never gets "start". The catch block also swallows any failure silently, so the service lingers without reporting anything.

I'll drop the topActivity guard so the channel and startForeground always run. I'll add stopSelf in the catch so onDestroy clears running and fires the stop callback instead of the service hanging. My new test builds an activity, calls run, and captures the started intent. It then destroys the activity and creates the service from that intent. It asserts that a foreground notification exists, that calls is ["start"], and that it becomes ["start", "stop"] after destroy.